The switch listeners in the conference settings component build their join points with a small set of project-local helpers instead of the standard AspectJ runtime types. Each listener keeps its own static signature of that local kind and passes a local join point to its isChecked body. The aspect layer and anything else that inspects these join points should instead see plain AspectJ JoinPoint and JoinPoint.StaticPart objects. The goal is one consistent join-point type across all the switch listeners. Behaviour when a switch is toggled must stay exactly as it is.

Right now SwitchStateListener holds a static signature of type JoinPointInfo.StaticInfo. initSignature fills it by creating a JoinPointFactory for "ConfSetting.java" and calling makeStaticInfo with a "method-execution" kind. That kind wraps a method signature for onCheckedChanged on ConfSetting$15, taking CompoundButton and boolean, with position 1042. On every onCheckedChanged the listener builds a JoinPointInfo through makeJoinPointTwoArgs, passing this, this, the button, and the boxed checked flag. It puts that into the closure's argument array and hands the closure to ListenerAspect.aroundCheckedChanged. The static isChecked also accepts a JoinPointInfo, although it only forwards to ConfSetting.getListener(outer).onSwitchChanged.

The local factory calls line up one-to-one with org.aspectj.runtime.reflect.Factory: makeStaticInfo corresponds to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPointTwoArgs to the static makeJP overload that takes two arguments. So I can switch the types to JoinPoint and JoinPoint.StaticPart and keep every argument as it is. That includes the modifier string "1", the declaring type name, the parameter and name strings, "void", and the 1042 line. I could write an adapter that turns JoinPointInfo into JoinPoint, but that adds a layer and leaves two types alive side by side. Using the AspectJ types directly is the simpler choice.

This is one change repeated across several classes. SwitchToggleListener, SwitchValueListener and SwitchCheckRefreshListener follow the same pattern, with ConfSetting$16, $19 and $14 at lines 1074, 1128 and 1031, and they need the same edit. The closures probably cast the fourth array entry back to the join-point type when they call isChecked. Those classes, and ListenerAspect.aroundCheckedChanged, need to be checked so they expect JoinPoint rather than JoinPointInfo. Otherwise a ClassCastException would turn up at runtime rather than at compile time. The linkJoinPoint(69648) flag and the catch-and-rethrow path, which passes throwables through unchanged, stay as they are.

A test should call initSignature and confirm that signature is a JoinPoint.StaticPart. Its kind should be "method-execution", its signature name "onCheckedChanged", and its source line 1042. Then it should fire onCheckedChanged with both true and false and check three things: the aspect receives a JoinPoint whose getArgs holds the button and the boxed value, onSwitchChanged gets the same boolean, and an exception thrown by the listener reaches the caller unwrapped.